Saving a profile with useRecords turned off stores the layer arrays as a single zero. That profile then cannot be loaded back correctly. It should load with the layers as zeros and every other saved field, such as enemies and bonusB, intact.

Today the save path replaces layer1 and layer2 with a one-element zero array when useRecords is false. That produces a 4-byte record, and the comment on the field in Game admits it cannot be loaded back into the arrays. The loader probably expects full-size layer records, so a profile saved this way breaks or loses data on reload. Rather than teach the loader to special-case short records, I'll always write the real arrays through toBytes and pass !useRecords as its flag. I'm relying on that flag writing zeros of the same size, as the new comment says. The record sizes then stay uniform, and the loader can read them unchanged.

While here, I'll close the index store before reopening recordStore for the profile, in both load and save. I'll also close gameStateStore after reading, and hoist its declaration so the store can be reached outside the try. The test saves with useRecords off, with nonzero layer entries and nonzero enemies[2] and bonusB. It then turns useRecords back on, clears those two and reloads. It should assert that the layers come back as zero and that the other two fields are restored.